When the device's default locale is not US English, for example one that uses non-ASCII digits, the weight goal submission sends month, day, year and the target date in localized form. The server expects plain ASCII numbers and the MM/dd/yyyy layout. These values should be formatted the same way whatever the user's locale.

The code in ManageWeightGoalActivity builds several SimpleDateFormat instances: sdfm ("M"), sdfd ("d"), sdfy ("yyyy") and sdf (DATE_FORMAT_LONG, "MM/dd/yyyy"). None of them takes a Locale argument, so they use the device default. The formatted values go into the nameValuePairs request. On a device set to a locale with other numeral systems, such as Arabic or Persian, the digits come out non-ASCII. The server probably rejects or misreads that. The sdf instance is also likely used to parse txtTargetDate, so a fixed format helps there too.

The fix is to pass Locale.US to each of these constructors. That keeps the output in ASCII digits. The padded and unpadded patterns stay the same. A hand-rolled Calendar-to-string conversion would also work, but that is more code than a constructor argument, and a stable locale is what the request needs. I need the java.util.Locale import; I should check whether the file already has it. A test should set the default locale to something like ar or fa, format a known date such as March 5, and expect "3", "5", the year, and "03/05/yyyy" in ASCII.